Every item provider that binds a row casts the result of `holder.findView(...)` by hand, for example `(TextView) holder.findView(R.id.tag)`. This repeats across many adapters and adds noise to code that is already dense. Views fetched from a `RecyclerViewHolder` should be assignable straight to their real type, with no explicit cast and no change to how rows look.

Today `findView` probably returns a plain `View`, so every caller that needs a `TextView` or `TagView` writes a cast. In `bindCoverRecord` that means `tagView`, `tv_type_name`, `tv_interval` and `tv_cover_reason` all carry one. The same pattern appears in the timeline, growth, lock, share, focus and time-entry providers. I plan to make `findView` on the holder generic, so the target type comes from the assignment. Then I can drop the casts at each site. Adding typed helpers such as a separate method per view class would grow the holder's API and still leave other types to cast, so I prefer one generic method. Callers that assign to `View`, like `view_type_color`, stay valid unchanged.

If an id points at the wrong view class, it still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls made through `holder.itemView.findViewById`, such as the `ImageView` in `GrowthFrequentlyThingsProvider`, do not go through the holder, so I leave them alone. Binding logic, including the `coverType` labels, must not change. A test only needs to show the providers compile and still set text and visibility on the same views.